In the FimiTickets activity, and in several other screens that download images over FTP, the app can crash when a transfer finishes, fails or is aborted. The listener callbacks show a Toast from a non-UI thread. Those status messages should appear reliably without crashing the app.

In FimiTickets, the FTPDataTransferListener passed to the download has three callbacks that each call Toast.makeText(getBaseContext(), ...).show() directly: failed, completed and aborted. failed also deletes the partial file and prints to System.out. These callbacks probably run on whatever thread drives the FTP transfer, not the main thread. A Toast created on a thread without a Looper throws, so the status message ends up crashing the activity instead of informing the user.

The smallest fix is to wrap each Toast call in runOnUiThread inside the callback. I keep file.delete() and the println where they are, since they don't touch the UI. Restructuring the download around a Handler or AsyncTask progress would be larger than needed. The other activities with the same listener pattern, and the "no internet" Toasts reached from background work, need the same treatment. A test should trigger each callback from a worker thread and confirm the Toast appears without an exception.